The DAO for the BBSITEM_FOLLOW table, and its sibling DAOs, build against base, property, statement and config types with unclear short names, and call methods like m, d, e, v, r and n whose meaning is not readable. They should build against the greenDAO library's public API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) with its standard method names, and implement everything that base class requires. That way the DAOs compile with the real library, follow greenDAO's normal contract, and can be read and maintained alongside new DAOs written the same way.

Right now BBSItemFollowDao extends a_2<BBSItemFollow, Long>, declares its columns as g_2 instances, and takes an h9.a_2 config plus a session.Dao in its constructor. createTable and dropTable take an f9.a_2 and run SQL through db.m. Binding goes through two overrides: d for a plain SQLiteStatement, and e for a c_2 statement that uses v, r and n. Key access, entity reading, key reading and post-insert key updates sit behind m, A, B and H. The SQL text, column order, bind indexes and null checks all make sense. The problem is only the types and names the class is written against.

These members line up one-to-one with greenDAO's AbstractDao contract. The Property constructor has the same shape: ordinal, type, name, primary-key flag, column name. db.m runs DDL, so it becomes Database.execSQL. v, r and n clear bindings, bind a long and bind a string, so they become clearBindings, bindLong and bindString on DatabaseStatement. d and e are the two bindValues overloads. m is getKey, A is readEntity(Cursor, int), H is updateKeyAfterInsert, and B is readKey. I'm renaming to the library types rather than keeping local aliases. The other DAOs being moved in the same pass, BBSItemDao and DisLikeReplyDBDao, and the new ThreadListItemDao all use the real greenDAO types directly. Keeping wrappers here would leave one style out of step with the rest.

Extending the real AbstractDao adds obligations the current class doesn't meet. It has to implement hasKey, the in-place readEntity(Cursor, BBSItemFollow, int), and isEntityUpdateable. hasKey only needs to report whether getId() is non-null, since id is a nullable Long and autoincrement assigns it. The in-place reader must use the same offsets and null handling as the constructing reader: offset+0 for id, +1 for bbsid, +2 for sitaname, each becoming null when the column is null. It sets the values through setId, setBbsid and setSitaname. isEntityUpdateable returns true because updateKeyAfterInsert writes the row id back onto the entity.

Edge cases are mostly about keeping behaviour the same. The SQLiteStatement and DatabaseStatement bind paths must skip binding for null fields in both versions, so nullable columns stay NULL. The 1-based bind indexes (1 for id, 2 for bbsid, 3 for sitaname) must match the 0-based cursor offsets in both readers. getKey has to keep returning null for a null entity rather than throwing.

Beyond this file, the constructor now takes a DaoConfig and a DaoSession. DaoSession isn't imported, so it probably has to live in the same package as these DAOs. Whatever builds the DAOs needs to pass the new types, and the old session.Dao references need a look. The other DAOs get the same treatment. The build also needs the greenDAO dependency on the classpath, and callers that used the short names or the old Properties type will need updating.

A test should create the table on a Database and insert a BBSItemFollow with a null id. It should then check that the id is written back, that a reload through readEntity returns the same bbsid and sitaname, and that a null sitaname comes back as null. It should also check that hasKey is false before insert and true after, that readKey reads the id at the given offset, and that dropTable with ifExists doesn't fail on a missing table.